In the change-PIN dialog, a PIN made only of spaces gets past the submit check, because the check looks at the raw field text while the submitted value is trimmed. Also, the resend-OTP countdown keeps running after the dialog is closed, and it can be started twice. Whitespace-only PINs should trigger the validation error, and closing or restarting the countdown should stop the old timer.

In onClick, the btn_right branch checks emptiness with TextUtils.isEmpty on edtCurrentPin.text.toString() and edtNewPin.text.toString(). The existing comment says currentPin returns "" for whitespace-only input, so the checked value and the value used later disagree. A PIN of spaces passes the check and probably goes on as an empty string. I'll check currentPin and newPin directly, so the validation uses the same trimmed values that are submitted, and onValidateEditPhone runs for blank or whitespace-only entries. I'll rewrite the comment to match. I assume newPin trims the way currentPin does; I'll confirm that before relying on it.

For the timer, btn_left dismisses without stopping resendOtpCountDownTimer, so its ticks can still reach views after close. startCountTimeResend also starts a new timer without cancelling the old one, so two can run together. I'll add a null-safe cancel in both places. Other dismiss paths, such as back press, may also need this; that still needs a look. Tests should cover a whitespace-only current or new PIN reaching onValidateEditPhone, a close leaving no running timer, and a second resend leaving only one timer.